The activity popup dialog can crash or leak. When the dialog is sized, the code reads the "show no remind" flag from the popup data without checking that the data exists, so a missing popup data object throws a NullPointerException. When the dialog's view goes away, the embedded WebView is never torn down, so it keeps loading, keeps its JavaScript bridge and holds onto the fragment. The page's JavaScript reload call also reaches the WebView off the UI thread. The dialog should survive missing data, clean up its WebView fully, and reload without threading errors.

In both sizing branches (the one where width is derived from height, and the one where height is derived from width), the code calls popData.getShowNoRemind() to decide whether to add the tw_dp_21 dimension for the "no remind" row. Nothing guards popData there, so if it is null the dialog crashes during layout. The fix is to test popData != null in both conditions. A null popData then simply means no extra row height. I'm not touching reportNoRemind, which also dereferences popData, because it is only reached from user interaction, and whether popData can be null there still needs a look.

The WebView is created with a "centerTwSDK" JavaScript interface and added to contentFrame, but no teardown exists. I'll override onDestroyView. If webView is non-null, it stops loading, removes the "centerTwSDK" interface, detaches the view from contentFrame, destroys it and nulls the field, and only then calls super. Detaching before destroy() matters because destroying a WebView that is still attached to a parent is a known source of warnings and leaks. Nulling the field lets the existing null checks elsewhere, such as in the JS interface, see that the view is gone.

The @JavascriptInterface reload() method runs on the WebView's JavaBridge thread, not the main thread, and calling webView.reload() there is illegal. A plain null check also races with the new teardown. I'll copy webView into a final local and post the reload to that view's handler. This pins the instance being reloaded and keeps it on the UI thread. If the view is destroyed before the runnable runs, the post is probably dropped or harmless.

Tests should pin down three things: the dialog can be shown with null popData without crashing, destroying the view leaves webView null, and reload() invoked from a background thread does not throw.